The process-running code labels the identifier it puts on each run's log lines as a "uuid", but that value is only the hex form of System.nanoTime. It is neither universally unique nor random. The reader interface calls the same value a thread id. The misleading names make the logging harder to understand and reason about. I want the identifier called a process id everywhere it appears, in fields, parameters and Javadoc. Nearby redundant code should be tidied up at the same time. Log output and runtime behaviour must stay exactly as they are.

SystemProcess builds a short tag for each run with Long.toHexString(System.nanoTime()) and stores it in a local called processUuid. It prefixes every debug and trace line with it, passes it to shutdown, and hands it to the stdout reader through setProcessId. The comment beside the variable already says it is a hex nanoTime used only for tagging. The name promises something stronger, a UUID, that it does not deliver. StdOutReader declares setProcessId(String threadId), so one value carries three names: uuid, thread id and process id. The setter's own name already says "process id", so I settle on processId and rename the local, the shutdown parameter and its @param line to match. The interface parameter and its Javadoc tag change to match as well.

The rename touches only identifiers, never the format strings. The text written to the log stays the same. The "{}" placeholders still receive the same hex string, and the exception path still builds its message by concatenating " exception occurred" onto the id. Anyone grepping logs sees no change. Because setProcessId is an interface method, renaming its parameter does not affect implementers or callers in Java. Implementations such as ByteArrayStdOutReader probably name their own parameter independently, so that still needs a look for consistency.

While in shutdown I simplify the test "error != null && error instanceof InterruptedException". instanceof is already false for null, so the null check adds nothing. The two branches still behave the same: an interrupted wait forcibly destroys the process, and any other non-null error is logged and destroys the process only if it exists. The first branch keeps calling process.destroyForcibly() without a null guard. The comment in the main method says InterruptedException can only come from process.waitFor(), and that call happens after start succeeded. I leave that reasoning alone and only make the condition shorter.

The other files get the same kind of tidying. In ByteArrayStdOutReader the Optional chain maps through Function.identity() before appending a space. That step does nothing, so I drop it along with the import that becomes unused. The prefix stays the id plus a space, or empty when no id is set. In WScriptShell the trace call concatenates command.toString(). String concatenation calls toString implicitly, so the explicit call can go. The finally block also sets process to null before deleting the temp script. That assignment looks like dead code for cleanup. Still, I need to confirm that process is not a field read elsewhere after the try block before I remove it. If it turns out to be shared state, removing the assignment would change behaviour, and I would keep it.

I considered renaming to something like runTag, or switching to a real UUID so the old name became true. A real UUID would change the log format and add cost for no benefit, since the tag only needs to tell concurrent runs apart in the logs. processId matches the existing setter and the comment in ByteArrayStdOutReader, so it is the least disruptive choice.

Since nothing should behave differently, tests should pin down that behaviour. A normal run should log lines prefixed with the same hex id and return the process's exit value. An interrupted wait should still end with the child destroyed and the reader thread joined. A failure before the process starts, with process still null, should reach the general error branch without a NullPointerException and still be wrapped by shutdown. The reader's log prefix should be the id plus a space, or nothing when setProcessId was never called.